Three playlist outcomes are reported wrongly. A failed load leaves the status at LOADING, so error receivers can't tell it apart from a pending load. After expansion, AudioService receives the pre-expansion playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Each case should report what actually happened.

When the loader is cancelled or failed, the code nulls the playlist and sets no status. A real failure therefore leaves the status at LOADING. I'll set ERROR_LOADING only when loader.isFailed(). A cancel keeps its current behaviour, because the cancel path reports itself elsewhere. In the expansion handler, AudioService.onPlaylistExpanded gets originalPlaylist, and the comment says that is on purpose. Listeners should get the expanded playlist, the same one that goes into the BROADCAST_EXPANDED intent and is saved, so I'll pass playlist and update the comment.

The final else calls expansionError(pid) whenever playlist is null. That includes the cancelled case, so a user's cancel shows up as an error. I'll guard that branch with !cancelled. This probably applies to the sibling PlaylistManager classes too, and they already have matching updates. Tests should cover three things: a failed load ends with ERROR_LOADING while a cancelled one doesn't; onPlaylistExpanded receives the expanded instance; and a cancelled expansion triggers no error.